The bubble-level update callback is hard to read because its three angle parameters have unclear names (cY, bY, bX) that say nothing about which tilt each one is. The first shares a name with what is really the view's vertical centre, which is why that centre ends up as cY2. I want these named for what they mean, so the horizontal and vertical mapping is easy to check. The bubble's position and the angle labels must behave exactly as they do now.

Today invoke takes three Floats. It never reads the first, maps the third onto x and the second onto y, and shows their absolute values, truncated toward zero, in xAngleText and yAngleText. Each angle maps linearly within ±maxAngle around the view's centre. Beyond that it clamps to 0 or to the full width or height. Because the unused first parameter is called cY, the real vertical centre has to be cY2. The names hide that x follows the side-to-side tilt and y the front-back tilt. The orientation triple is probably delivered in azimuth, pitch, roll order, so I'll name them azimuth, pitch and roll. I still need to check the caller to confirm that order before I rely on it.

This is only a rename. Renaming a parameter of a Java override does not change how the caller passes arguments by position. Once the first parameter is no longer cY, the local centre can take the plain name cY, next to cX. The order matters: the parameter has to be renamed before the local takes that name, or the two would clash. I'll also update the worked-example comment to say roll. The same cleanup is happening in other listeners and adapters, where opaque names like p1, p0 and string are being replaced with descriptive ones.

A test should fix the current behaviour. With width 200 and maxAngle 30, a roll of 15 gives x 150. Angles beyond ±maxAngle clamp to 0 or to the full dimension, and exactly ±maxAngle still takes the linear branch. Pitch drives y the same way. Labels show truncated absolute values, so -7.9 reads "7".